The sprite animation code works, but several of its names say the opposite of what the code does, so it is hard to read and easy to misuse. The flag that makes a run play backward is called "looping". The flag passed to onFinish is called "interrupted", yet it is true when a run reaches the end of its sequence normally. The frame value used as opacity is called "scale". Parameters such as z, dRange and aName say nothing. I want names that match the behaviour, in the animation class and in the listener, info, layout and view classes, with no change in behaviour.

In SpriteAnimation, info.isLooping() decides three things. It sets where a run starts: index = frameCount - 1 when the flag is set, otherwise 0. It sets which way advanceFrame moves: index-- or index++. It sets which frame each group rests on when the animation stops for good: frame 0 or getFrameCount() - 1. The comment already says "backward runs" and "forward runs". Nothing about this flag repeats an animation; repetition comes from the remaining count, where -1 repeats until stop sets it to 0. So "looping" is simply the wrong word. I am renaming it to reversed, with isReversed() on SpriteInfo and its constructor parameter.

The boolean passed to endAnimation has the same problem. advanceFrame calls endAnimation(true) when the index runs past the end of the sequence, so true means the run finished on its own. The false path is where the groups get their resting frame and the open sound label is closed. Calling that flag "interrupted" reverses its meaning for anyone writing a listener. I am renaming it endOfSequence in endAnimation, in the onFinish signature of AnimationListener and in the doc comments. The onSound doc is also wrong: it says start is false when an animation ends "without interruption". I am correcting it to say the animation was stopped before the end of its sequence.

I am only renaming. Inverting the boolean so that "interrupted" became true would change the value every listener receives, and every implementer would have to be checked. A rename keeps each call site's logic exactly as it is. The same applies to the frame's scale, which SpriteView uses only as opacity (Math.round(value * 255)) and which the frame-dedup comparison in SpriteLayout also reads. Renaming it to alpha on SpriteFrame matches what it does. I also need to check SpriteFrame itself and anything that sets this value, and make sure no caller uses it as a real scale factor.

While I am in these files I am tidying names that carry no meaning. z becomes overwrite in enqueueAnimations. indexOf becomes index, kpos becomes keyFrame, and aFrame and aLabel lose their prefixes. setDelayRange takes delayRange and assigns through this. The explicit Integer boxing before labels.containsKey is unnecessary, because passing index autoboxes to the same Integer key, so the lookup is unchanged. I also want to drop Math.round(frameInterval), but only after confirming that frameInterval is already an int. If it were a float, dropping the rounding would change the delay or fail to compile.

Tests should show that behaviour is unchanged. A reversed run should start at the last frame, walk down, fire no sound labels, and rest on frame 0 when remaining reaches 0. A forward run should fire onSound(true, label) at each labeled index and rest on the last frame. onFinish should receive true when the sequence runs out naturally. An animation with remaining -1 should keep rescheduling instead of finishing.